The RecyclerView adapters carry small readability problems. Their creation methods assign the new view holder to a throwaway local before returning it, and parameters are named with a bare `i`, so it is unclear whether a value is a view type or an adapter position. I want these cleaned up across the adapters, including the map search result list, so the code reads consistently. Behaviour must stay exactly the same.

In `SelectItemAdapter`, `onCreateViewHolder` inflates `map_item_layout`, stores the result of `new ViewHolder(view)` in a local, and returns that local. The local adds nothing. `onBindViewHolder` takes its index as `i` and uses it in every `list.get(...)` call. Those are the `Log.e` line, the null checks on the item and its title and snippet, and the `setText` calls on `tvName` and `tvAddress`. Renaming `i` to `position` matches what RecyclerView passes in and the name the framework signature uses. I return the holder directly, the same way the other adapters are being tidied.

This is only renaming and inlining, so the logic is untouched. The log call still runs before the `list.get(position) != null` check. A null element therefore still throws there, and a null title or snippet still leaves the old text in a recycled view. The comment about that stays true. I'm not fixing either one here, because that would change behaviour. A rename-only change like this has no new behaviour to test. The existing bind output for a known list, title in `tvName` and snippet in `tvAddress`, should come out the same. The sibling adapters get the same treatment, and the remaining ones still need a look to confirm none were missed.